Logging in the palette and history screens goes through a helper with an unclear name, Logger2, and it sits in the generic `unnamed` package alongside unrelated classes. The callbacks and adapters that handle creating, editing, exporting and importing palettes and history should log through the app's own logging helper under the `melralor.colorpicker.helpers` package. That gives logging one clearly named home that is easy to find and change. Tags and message text must stay exactly as they are today, so existing log output is unaffected.

In this callback, every branch logs through Logger2.log with the tag "CustomPalettesActivity". The two ActivityResult branches log the launcher name and result code, built with a StringBuilder. The two Uri branches log "handleExport" and "handleImport" before going to the PaletteRepository. Nothing is wrong with the behaviour. The problem is the name and where the class lives: Logger2 means nothing to a reader, and it sits among many unrelated classes. The edit activity even imports `unnamed.Logger2` by name.

I'll switch each call to AppLog.log from `melralor.colorpicker.helpers` and add the import. I'll keep the tag strings and messages exactly as they are, so anyone filtering logcat by "CustomPalettesActivity" still sees the same lines. I could rename Logger2 in place, but that would leave it in the catch-all package. I could also add a wrapper that forwards to it, but that keeps two names for one job. A plain call-site swap is easier to review. The same swap is needed in the history result callback, ColorListAdapter (including the "PaletteRepository" tag), CustomPaletteEditActivity, ButtonClickListener and probably other callers. Once all of them are moved, Logger2 should have no callers left and can be dropped, but I still need to check that across the whole project.

AppLog.log needs the same (String tag, String message) signature Logger2.log has, and it should be a no-op or near it wherever Logger2 was one, so release builds behave the same. I need to confirm that from Logger2's body before removing it. There isn't much to test here beyond compiling cleanly. At most, a unit test can check that AppLog.log passes tag and message through unchanged and does not throw when logging is off.